The widget tests check that the home-screen widget lists notes and handles taps. They do not check that saving a note refreshes the widget's list. If that refresh stopped, the widget would keep showing stale notes until the user re-added it, and nothing would catch it. I want a test that fails unless saving a note through the provider tells the widget manager to reload the note list of each placed widget, and only that list.

NotesWidgetTest already creates widgets through ShadowAppWidgetManager and adds notes with an addNote helper. Whether a save reaches the widget is probably handled by a content observer or a broadcast that ends in notifyAppWidgetViewDataChanged. That path likely runs asynchronously on the main looper, and the stock shadow gives no simple record of which ids and views were asked to reload. So the gap is observability. I'll subclass ShadowAppWidgetManager with an @Implements(AppWidgetManager.class) shadow that overrides notifyAppWidgetViewDataChanged. It records each widget id when the viewId is R.id.note_list and -1 for any other view, so a reload of the wrong view shows up as a mismatch instead of passing silently. I'll apply it only to the new test with @Config(shadows = ...) so the other tests keep the default shadow.

The recording list is static, so it must be cleared after createWidget. Adding a widget may itself trigger a reload, and leftovers from earlier tests could also remain. Then I add a note, idle the main looper so any posted work runs, and assert the list equals exactly the created id. An exact match also fails if the reload happens twice, goes to the wrong view, or never happens. Subclassing keeps createWidget working, since only this one method is replaced. The new imports for Config, Implementation, Implements and the java.util collections come with it.